The activity that shows one accounting diagram calls its image-loading library and the ads SDK through short, unclear names such as e_2.q(...).s(...), AdSize.i and an ad-listener override named g(). Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build. Rewrite the calls using each library's documented names. The behaviour must stay the same: the image loads with the same caching and sizing, the spinner hides once it is ready, and the banner container appears when an ad loads.

Right now the screen shows the progress bar and builds an image request from the application context for the URL in anh. It sets the disk-cache strategy to SOURCE and overrides the size to Integer.MIN_VALUE for both dimensions. It attaches a listener whose failure callback returns false and whose success callback hides progressBar and returns false, then loads into imageView. The banner part creates an AdView with the Banner unit id, sets a size, adds it to layout1 and loads a request. The listener then makes layout1 visible when the ad loads. All of this is written against names like F, J, H, o, b, a, AdSize.i and g(), and none of them says what it means.

The listener signature has an extra isFromMemoryCache flag, and the request takes a String model with a drawable resource type. That fits Glide 3's RequestListener<String, GlideDrawable> with onException and onResourceReady. So I am mapping onto the Glide 3 API: Glide.with(...).load(anh) returning a DrawableTypeRequest<String>, then diskCacheStrategy, override, listener and into. I could move to the newer Glide request-options style, but that would mean a version change and a different callback shape. Here I only want readable code that behaves the same. On the ads side, AdSize.i becomes SMART_BANNER and g() becomes onAdLoaded, keeping the super call.

I keep the details the same. The override stays at Integer.MIN_VALUE, which Glide 3 treats as original size. The listener is still set before into(), so the callbacks fire. Both callbacks keep returning false, so Glide still sets the drawable on the view itself. The old c.a.a import goes away and the Glide imports replace it. Sibling activities use the same pattern, with AdSize.SMART_BANNER, onAdLoaded, ContextCompat and the SearchView callbacks. They probably need the same treatment, and the build dependencies should be checked against Glide 3 and the Play Services ads version.

A test should check a few things. Loading a valid URL ends with the progress bar GONE and the image shown. The banner container stays hidden until onAdLoaded fires and is VISIBLE afterwards. The screen should also build cleanly with the library calls resolved.